The host-key prompt class and its accept listener are being renamed as part of a wider renaming pass over the UI classes, which also touches the bottom-bar buttons, menu items and the site manager. The prompt must behave exactly as before: modal, titled with the host, accept and reject buttons. Only the names change, and every caller and test must follow.

Today HostKeyDialog is a modal JDialog owned by the frame from HostKeyVerifier.getFrame and titled with the host. Its yes button goes to HostKeyAcceptListener, its no button just disposes the dialog, and the static close helper disposes a given dialog. I am renaming the class to ConnectionPanel and pointing the yes button at ResetActionListener, which is the new name of the accept listener. It stays a JDialog even though the new name is unclear for a dialog. I am doing a straight rename, not a subclass or an alias, so there is still only one type. That means the constructor, close's parameter and the class comment all change with it.

The listener probably calls close with the prompt, so its signature needs a look. Any lookup by class name, reflective or string-based, also needs a check. The RemainingPartsTest case should find the showing prompt by the new class, click its first button, and check that the thread calling verifyHostKey is no longer alive after the join with a 5000 ms limit.